The NetShop test helper keeps its own generic view-tree utilities: text collection, finding a view by type, and waiting for the next activity. These are not specific to the shop. They should come from the shared test-step helper so every test suite uses one implementation instead of a shop-local copy.

Right now NetShopIncomeTest reads the first month row with NetShop.texts(NetShop.row(months, 0)) and checks it for "2026年11月佣金 321.5". The sibling tests call NetShop.find and NetShop.next for the same kind of generic work. None of these helpers know anything about the shop. They only walk views or activities, so they belong in the shared Steps helper in com.belvitix.puyitou. Leaving a copy in NetShop invites drift between two walkers that should behave the same.

In this file I import Steps and switch the call to Steps.allTexts. NetShop.row, await, body and click stay, because they are the shop-specific pieces. The same swap is needed in NetShopStarTest, NetShopCenterTest, NetShopCustomerTest, NetShopTicketTest and WealthAssetTest. After that, the NetShop versions probably have no callers left. Steps.allTexts must still join every TextView under the row, so the contains check on the concatenated label and amount keeps passing. The existing assertion is the test for that.